Wild Pokémon pay no attention to a player holding a Rare Candy, though they are meant to follow someone holding it. Items need a way to declare themselves tempting, so that the wild Pokémon's follow behaviour can tell which held items should attract it.

At present PixelmonItem carries only two per-item flags, hasEffect and hiddenFromSearches. Nothing marks an item as one that wild Pokémon should follow, so any follow or tempt logic would need a hard-coded item check. I prefer a flag on the base class, set fluently the way setHasEffect already is. That keeps the list of tempting items where the items are registered, and any PixelmonItem can opt in without a new subclass. The flag defaults to false, so no existing item changes behaviour. There is a fluent setter that takes no argument and turns the flag on, plus a causeTempt() getter for readers.

Two other places still need work. The Rare Candy registration has to call the setter. The wild Pokémon AI that decides what to follow has to check causeTempt() on the held stack, after first checking that the stack's item is a PixelmonItem, and I still need to look at where that goal lives. A test should confirm that Rare Candy reports true and that an ordinary PixelmonItem reports false.